The trip-purpose action, like the other callbacks around it, implements an RxJava callback type under unclear short names (a_2 with a method a()). That makes the code hard to read and to check against the library. It should use RxJava's real action interface and method names.

SetTripPurposeAction implements rx.b.a_2 and does its work in a(). It copies the new trip type onto the local TripVO, saves it, and then posts the change event, which notifyTripChanged requires. TripManagerImpl.createCallback takes an a_2 and calls a() on success. The same unclear names show up across the other actions and in the c_2 / rx.f.a_2 observable chains. They match RxJava's Action0, Observable and Schedulers, so I am switching to rx.functions.Action0 and call(). I am not wrapping the actions in a local adapter interface, because that would keep two names for one concept.

The body of the action stays the same, including the ordering where the save comes before the notify. Only the interface and method name change. Every implementer and caller has to move in the same step. That means createCallback, the name and description actions, NoOpAction, KillProcessAction and the rest. Any caller still invoking a() breaks the build, so I still need to search the project for leftovers. A test should check that a successful backend response runs call(), that it updates tripType, and that it saves before the change event fires.